The recommend list adapter identifies its item kinds by bare numbers (2, 3, 4 and 5) when it registers layouts and when it decides how to bind each row. Nothing in the adapter says which number is a question, a course, a note or a document, so a reader must guess, and the adapter can drift out of step with the bean that assigns the types. I want the adapter to refer to the item kinds by the names the bean already defines, with no change in how any row looks or behaves.

Right now the init block registers item types 2, 3, 4 and 5, all against R.layout.item_recommend. convert then switches on item.itemType with literal branches. Branch 4 shows ll_interaction and hides tv_apply_info. Branch 3 sets the title, hides the counters, shows applyInfo and takes its image from thumbImage. Branch 5 behaves like 4. Branch 2 is like 4 and 5, except the middle counter shows replyNum labelled 回答. The comments are the only hint at what each number means, and even they talk about "Type 3" and "Type 2" rather than the domain.

RecommendBean should be the single source of truth for these values. Because this adapter is the only file I am touching, its QUESTION, COURSE, NOTE and DOCS constants have to exist already. Judging by the branch contents, QUESTION is probably 2 (the replyNum/回答 row), COURSE 3 (the applyInfo row), NOTE 4 and DOCS 5. I have to confirm those values in the bean before swapping anything. If one differed, a branch would quietly change what it handles, and a type could end up with no registered layout. I could add a local enum or private constants in the adapter instead, but that just repeats the numbers somewhere else. Pointing at the bean keeps one definition. The existing comments still say "Type 3" and "Type 2". They stay accurate as long as the values match, though they would read better in terms of the names.

Behaviour should not change at all. A test should bind one bean of each kind and check the same things as before. Question, note and docs rows show ll_interaction and hide tv_apply_info. The question row shows replyNum under 回答. The course row hides the counters, shows applyInfo and loads thumbImage, or hides ivThumb when there is none.